On the store services screen, the bottom pull-to-refresh spinner only stops once at least one non-null item is loaded for an entry. When that entry's list is null or contains only nulls, the spinner keeps running indefinitely. Also, when new services data arrives while the previous data is still being handled, the old work should not keep running and overlap the new results.

In initData, I collect model.titleServicesListData with collect and walk each title-and-services entry. In the branch that fills imgAdapter, finishRefresh on smartRefreshLayoutBottom is called inside the loop over data.list, once per non-null item. Its comment even admits the gap: with a null list or an all-null list, finishRefresh is never reached and the refresh header never closes. It is also redundant to call it once per item. I am moving the call after the forEach so it runs exactly once whenever that branch is taken, regardless of the list contents. The enclosing conditions that pick this branch stay as they are.

Second, I am switching to collectLatest and wrapping the body in coroutineScope. With plain collect, a slow pass over one emission delays the next. Any child coroutines it probably starts in the part of the body I am not changing could also outlive it and interleave with newer data. collectLatest cancels the previous block when a new value arrives. coroutineScope makes the block wait for its children, so they are cancelled along with it rather than escaping into the outer scope. I still need to check whether the adapters should be cleared on a restart. A test should emit an entry with a null list and one with all-null items and check that the refresh finishes. It should also emit two values quickly and check that only the latest is applied.